Endpoint and web-page addresses are scattered across several holders. Some screens read them from WastorConstants under upper-case names such as BASE_URL, FAMILY_RANK_URL and TASK_URL. Others read from ApiConfig, and some from AppConstants. The same family ranking page is reached through FAMILY_RANK_URL in one place and through ApiConfig.familyRankUrl in another, so the app has two sources for one address. It also means any change to a host or page has to be made in several spots. The family screen and every other caller should take their server and page addresses from one shared source.

Today the family main screen sends all of its server calls to WastorConstants.BASE_URL. That covers loading the family info, signing in, joining and quitting. It also opens the family ranking web page from WastorConstants.FAMILY_RANK_URL, both from the rank button and as the fallback when the info request comes back unsuccessful or with null data. Elsewhere in the project, the party square opens the same ranking page through ApiConfig.familyRankUrl, and other callers use ApiConfig.indexPhpUrl or AppConstants.indexPhpUrl for the main API entry. So there are at least two names per address, held in different classes. Nothing keeps them in agreement.

I want one holder, WastorConstants, with one name per address. It uses camelCase fields: indexPhpUrl for the API entry, plus familyRankUrl, taskUrl, cpRankUrl, wealthGradeUrl, reportUrl and nobleUrl for the pages. I pick WastorConstants over ApiConfig because the family screen, the store fragment and the slogan listener already depend on it. ApiConfig and AppConstants users then swap the class prefix, and the user info fragment's family lookup also moves from familyInfoUrl to indexPhpUrl. Keeping both the upper-case and camelCase names side by side would just recreate the duplication, so every BASE_URL reference moves to indexPhpUrl. I still need to confirm whether the old fields are still read anywhere before removing them.

The value behind indexPhpUrl must match what BASE_URL resolved to. Otherwise family info, sign-in, join, quit and slogan updates would hit a different endpoint. The same goes for familyRankUrl against both FAMILY_RANK_URL and ApiConfig.familyRankUrl. If those two ever differed, one of the ranking entry points will change what it opens, and I should check which value is right. The user info fragment's family lookup used ApiConfig.familyInfoUrl and is now pointed at indexPhpUrl, so it is worth checking that the two resolve to the same address. The report link needs care: the uid is appended directly, so reportUrl must still end where a uid belongs. For uid 123 the tail should be "123&source=2". The behaviour of the family screen itself stays the same: the fallback redirect and finish on a bad info response, the isActive guard in sign-in, and the dialog dismissal in join and quit.

Besides this file, the same rename touches the user info fragment, the slogan listener, the first recharge dialog, the party square, the store product fragment, the task notice screen and the avatar frame list, plus others not listed here. A test should check that each new WastorConstants field equals the address its predecessor held. It should also check that the family info request is sent to indexPhpUrl, and that an unsuccessful info response opens the web view with familyRankUrl and then closes the screen.